When the request for a verification code fails outright and no reply comes back, the countdown keeps running and the button stays locked, even though no code was sent. The user should be able to ask for the code again at once, not wait out the timer.

Today showVerifyCodeResult in VerifyCodeSendTask checks for a result. A null result skips everything, which the comment even states: the countdown continues. Only a reply whose Message is non-empty can stop it. A null result means the request itself failed, so no code is on its way. Leaving the user to wait out a countdown for a code that will never arrive is wrong. The sibling tasks (SendCodeTask, PwdForgetCodeTask, DetailSendCodeTask) have the same gap and need the same treatment.

I'll add an else branch to the existing null check. It mirrors what the failure path already does: cancel pageHolder, clear loading, restore the button background with the same resource id 2130837511 (whose meaning is unclear but matches the failure path), and set the text to "重新获取验证码". Reusing those exact steps keeps the two failure cases consistent and avoids new helpers. The comment and the class doc need updating so they no longer say a null result leaves the countdown running. An absent or empty Message still changes nothing. A test should check that a null result cancels the timer, resets loading, and relabels the button, and that an empty Message leaves all of these untouched.